Two gaps in the test runner's simulated user let walkthroughs stall.

First, when a screen finishes and its teardown starts another activity, or answers something that opens one, the runner does not pick that up. It reports the wrong top screen or none at all.

Second, a tap on a view that is not clickable and has no clickable ancestor does nothing useful. A tap on a settings row should flip the switch inside it, and a tap on a banner should hit its image. When several children could take the tap, it should go to the one most in view, such as a pager's visible page.

Right now `top()` first drains `getNextStartedActivity()` into `start`. Then it walks the stack once, removing finishing controllers and driving them through pause (if focused), stop and destroy. After that it picks the top. The trouble is that destroying a screen runs its `onDestroy`, which can issue requests or start intents. Those only land after `settle()` runs, and by then `top()` has already returned. Any new started intents stay queued, and any screen they finish goes unnoticed. I want to loop instead. Drain the started intents, close the finishing screens, and if anything closed, call `settle()` and go round again, stopping when a pass closes nothing. Draining intents on each pass matters because settling can open a screen. A closed screen's answer can also finish another, which the next pass catches. The loop ends once a pass finds nothing finishing. I'm assuming `settle()` can be called from here without re-entering `top()`, which I still need to check.

In `tap`, the upward walk to the first clickable view or list row stays as it is. Only the last fallback changes: it blindly calls `view.performClick()`. Instead I'll search downward for a shown clickable descendant and click the one with the largest visible area, measured with `getGlobalVisibleRect` width times height. Strict greater-than keeps the first of equal candidates. I skip hidden or zero-area subtrees so an off-screen pager page never wins. I stop descending at the first clickable view, because its own children belong to it. If nothing qualifies I still click the original view, so current behaviour is kept.

Tests should cover two cases. One is a screen whose `onDestroy` starts an activity, which should end up as `top()`. The other is a tap on a non-clickable row holding a switch, which should toggle it, plus a pager where the visible page, not its neighbour, receives the click.